Replaceable-group closes in this font-size helper go through a static helper, `ComposerImpl.endReplaceGroup(composerImpl, false)`. Other composables close the same kind of group through a confusing mix of differently named static helpers. The three closes here should call the composer's own `endReplaceGroup()` directly, matching the rest of the codebase, so that group pairing is easy to read and check.

In this function the font-scale check opens a replaceable group with `startReplaceableGroup(-801590063)` when the scale equals 1.0F. Each path closes its group through the static `ComposerImpl.endReplaceGroup(composerImpl, false)`, and the function ends with one more close after `endTraceEvent`. The extra `false` argument hides what the call does. Other files do the same job through static helpers with different names, such as `endGroup`, `endGroupFlag` and `endNodeGroup`, so it is hard to tell which calls close a plain replace group. I am replacing each of the three calls with the instance method `composerImpl.endReplaceGroup()`, which reads as the direct counterpart of the start call.

The order of the calls stays exactly as it is. The comment in the code warns that `rememberedValue` slot order matters, and the start and end calls have to stay paired on both branches. A test should cover both the fontScale == 1 path and the other path, and check that the composition stays balanced and that `fixedSize` comes back correctly. I still need to check that the remaining callers of the static helper are converted as well.